Several names in the level scene say the wrong thing, and that makes the attack and boss code hard to follow. The field that the story screen reads to choose its dialog is named as if it were an attack target. The player's spawn position is named as an attack point. A method that only sets the attack phase has a generic state-changing name that sits right next to changeState. The method that draws the boss is named after the aim indicator. I want these names to match what they hold or do, with gameplay behaviour left exactly as it is.

In LevelScene, the integer inherited from GameState as attackTarget is set to 4, 8, 15, 20, 24, 25 or 28 depending on the level and the enemy kind. exitState, changeState and Boss then branch on it. The GameState doc comment already says it is the story stage that StoryScreen shows, and outside a level GameEngine.getState copies profile.stage into it. StoryScreen switches on it to build its frames. So it is not a target in any sense. It picks which dialog plays and what happens when that dialog closes. attackPoint is the centre of the type 8 spawn box. It is captured once, when the player start spawn is consumed, and later copied into limitPoint by resolveAssault. It is the player's start point, and the comment there already calls it that.

setState(int) is also misleading. In GameState it does nothing but assign attackPhase. In LevelScene it hides the aim indicator and then handles the phase cases. Every caller, including Boss, passes an attack phase (0, 1, 2 or 3). Sitting beside changeState(int), which switches currentState, the name invites confusion between the two state machines. drawAimIndicator draws the boss when currentEnemy.kind is 13. The aim ring is drawn separately in drawHud, and that comment has to say "(drawAimIndicator)" to explain the name.

I could fix this with more comments, but the comments already exist and the names still mislead at every call site. Renaming is the cleaner fix. I'll use storyStage, startPoint, setAttackPhase and drawBoss. The docs and inline comments that say "target" move to "stage" at the same time. LevelScene's setState also keeps a previousPhase local that its own doc calls read but not used. Before I drop it, I need to check the whole method body to confirm nothing reads it, rather than relying on that comment.

Because these are overrides and public fields, every rename has to land across files together. In GameState, that means the field, the base setAttackPhase, the empty drawBoss stub, drawHud's call, and the check for 28 in the dialog-close handler. Boss calls setAttackPhase(2) and compares storyStage with 4 and 20. GameEngine.getState writes storyStage. StoryScreen reads it in its stage switch and in the black-background check for stages 11 and 8. BossTest asserts on it. If I miss an override rename, LevelScene's version would silently stop being called, and the base version would run instead. I'll grep for each old name afterward so none survive.

None of this should change logic. The case 3 fall-through in changeState stays as it is, as does the fall-through in exitState, where stage 19 only escorts when exitTarget is set. Level 2 and level 12 still skip changeState(3) in startAttackSequence. The stage passes through state 2 before state 3 after setting 28. The only real change in the code is deleting the unused local.

For verification, the existing BossTest is the main guard. Its dialog helper checks that the stage equals storyStage and that currentState is 3. The escort test on level 2 expects stage 4 with escorting on and the camera moving. Both exercise the renamed field through the real Boss and StoryScreen paths. A compile of the whole project catches any leftover references. Beyond that, it is worth confirming that the aim indicator still only appears in phase 3, and that isBeyondLimit still measures from the player's spawn centre.